Turning a cropped image into a stored file path is a general utility, yet it lives inside the image-cropper package as CropPathResolver. Both screens that let a user pick custom images, the pattern-lock image screen and the photo-passcode image screen, reach into the cropper for it. Path resolution should sit with the app's other shared utilities. Behaviour should stay the same: the same path is resolved and saved under the same preference keys.

Today, after a crop returns, PatternLockImageSetActivity passes resultUri.getPath() and the application context to CropPathResolver.resolveUri. It stores the result in normalPath or pressedPath, then writes it to "prf_selected_uri_normal" or "prf_selected_uri_pressed" before setting the "N" or "P" flag. The comment there says the path and flag are saved before the bitmap loads, so a failed load still marks the slot as chosen. I keep that order unchanged. PhotoPasscodeImageSetActivity does the same when it handles request code 203. Since resolving a path has nothing to do with cropping, I am moving it to FilePathResolver.resolve in the utils package, next to BitmapHelper, PrefUtils and UriBitmapLoader. I am not adding a second copy, and I am not leaving the old class in place as a thin wrapper, because that would keep two names for one job.

In this activity the work is an import swap and two call-site renames, and the arguments stay identical. The photo-passcode activity needs the same edit. I still need to search the project for any other CropPathResolver callers before the old class goes away. The resolver's body should move over unchanged so that existing stored paths keep matching. A test should check that a crop result stores the same path string under each preference key as before, with the N and P flags still set.